The calendar screen in CalenderFragment does not build against the published APIs of the calendar library, ButterKnife and Joda-Time. It refers to calendar types and members through short names whose meaning is unclear, such as `b_2`, `c_2.a(...)`, `lunar.g`, `lunar.f` and `localDate.z(...)`. Its `@BindView` fields carry no view ids. The screen should compile against those libraries' real public classes and methods. It should keep today's behaviour: single-default checking, the fixed point markers, lunar and Gregorian labels, and the `yyyy-MM-dd` selected date. The code also needs to be readable enough to maintain.

Today the fragment configures the Miui10Calendar through identifiers whose meaning I can't tell from their names. It sets the check mode with `d_2.SINGLE_DEFAULT_CHECKED`. It casts the painter to `com.necer.f.d_2` and calls `m(pointList4)`. It gets a lunar object via `c_2.a(new l()).b` and joins its `g` and `f` fields. It registers an anonymous `a` whose callback `a(...)` receives an `l` and an `e_2`. The date is formatted with `z(...)`. None of these are names the calendar library or Joda-Time expose publicly. On top of that, every `@BindView` has no argument, and ButterKnife needs the view id there. So the class can't be built as it stands.

The cause is simply that the code doesn't speak the libraries' public vocabulary. Going by usage, I can match each call to a public counterpart. The check mode becomes `CheckModel`. The painter that takes the point list becomes `InnerPainter.setPointList`. The lunar lookup becomes `CalendarUtil.getCalendarDate(...).lunar`, and `Lunar` exposes `lunarMonthStr` and `lunarDayStr`; the concatenation order is month then day, matching the old `g + f`. The listener becomes `OnCalendarChangedListener.onCalendarChange` with a `DateChangeBehavior`. The date type is Joda's `org.joda.time.LocalDate`, whose `toString(pattern)` replaces `z`. The `@BindView` ids come from the generated binding class, which already names `R.id.miui10Calendar`, `R.id.tv_date`, `R.id.qib_add`, `R.id.rv`, `R.id.topBar` and `R.id.recycler_home_history`. Using the same ids there keeps the annotation and the binding consistent.

I could leave the odd names and add shim classes that carry them. That would hide the problem rather than fix it, and it would break again with any library update. Mapping straight onto the public API is smaller and clearer.

Behaviour must not drift. The point list stays the same fixed array of dates. The null-date branch stays as it is: it only clears `tvDate`, and `selectedDate` and `selectedLunarDate` keep their previous values. The two patterns, `yyyy年MM月dd日` for the label and `yyyy-MM-dd` for `selectedDate`, stay identical. The initial `s1` is still computed from today's date. One trap is that Joda's `LocalDate` has to be the imported one, not `java.time`. The test class probably already uses `java.time.LocalDate.of`, so there it should be written fully qualified.

This isn't isolated. The generated `_ViewBinding` classes for this and other fragments call `butterknife.b.c_2.c` and need to move to `butterknife.internal.Utils.findRequiredViewAsType`. They also need to hold the target and implement `unbind()`, nulling the fields and throwing "Bindings already cleared." on a second call. Sibling fragments such as MineFragment and Dz1Fragment have the same bare `@BindView` and need their ids filled in from their bindings. Other call sites of the old calendar names probably exist too and still need a search.

The test `lunarDatesOfKnownDays` should pin the lunar mapping with fixed days. 2024-02-10 must yield 正月初一 and 2023-06-22 must yield 五月初五, read through `lunarMonthStr + lunarDayStr`. That confirms both the field choice and the order. The existing server-backed tests for the history list should keep passing without change.